The country picker in the edit-profile flow does not behave like the other profile pickers. Tapping a country writes it to the shared view model and closes the screen at once, and Save starts a full profile update. Choosing a country should instead check that row and enable Save. Save should put the checked country into the profile being edited and return to the form. Search should match any of a country's names, not one fixed name. The search box should show its translated hint. The list should refresh cleanly as the query changes.

Today the fragment's save item calls viewModel.updateProfile and goes back only on success. The adapter's row callback does the real work: it stores the name, calls setSelectedCountry and setCountry on the activity-scoped view model, and calls onBackPressed. So a tap commits and leaves, and Save is almost redundant and talks to the server. The spoken-language screen also moves its Save to storing values in the profile input and navigating up. I want this screen to follow the same pattern: a tap only checks a row, and Save commits it.

I will give the save item a shared click handler, MenuItemClickHandler, keyed by an index, 0 here. The spoken-language screen uses index 2. The row callback becomes CountriesFragmentHolder(this), which sets selectedCountryName and enables save. I could keep inline lambdas, but a shared handler keeps "store into profile input, then go back" in one place across pickers. The adapter's constructor has to accept the holder, and I still need to check that it does. I also need to check that the handler really writes the checked name rather than an empty value.

The data model now has a list of names per country, so the filter becomes country.names.any { name.name.contains(it) }. The country type has changed shape, and the adapter probably needs to read a display name from that list as well. For loading, I am replacing the json package's listTypeOf with Gson's TypeToken.getParameterized(List, Country). The `!!` after fromJson still throws if Gson yields null. For the hint, I set queryHint, which is the androidx SearchView property. I also add a small onTextChange extension that wraps OnQueryTextListener and passes text through orEmpty(). The query block probably hooks into that extension.

On filtering, I am no longer casting the current adapter and calling addCountries. Each change rebuilds the adapter through setupAdapter. Because selectedCountryName is passed in every time, the checked row survives a refresh. The threshold stays as it is: more than three characters filters, anything shorter shows the full list. Matching is still case-sensitive contains, which I am leaving alone.

Tests should pin a few things down. A query of four or more characters should keep a country whose second name matches. Three or fewer characters should show everything. Tapping a row should not navigate, and it should enable Save. Save should store the checked country without calling updateProfile, then go back. A selection should also persist after the query changes.